The Dagger factory classes in the di package check provided values for null through an unclear helper, `k0_2.X`, and some use `KotlinIntrinsics.checkNotNull` instead. The factories should use Dagger's own null check for provides methods, so they are consistent, readable and rely only on the dagger runtime.

Right now `RepositoryModule_ProvideDeviceRepoFactory.provideDeviceRepo` asks `RepositoryModule.INSTANCE.provideDeviceRepo` for the repository. It passes the result to `k0_2.X` from the `d9` package, then returns it. That name says nothing about what it does. It probably throws on null, but the contract is unclear and it ties the factory to an odd dependency. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this: it rejects a null from a @Provides method. So I import `dagger.internal.Preconditions`, call it on `repository`, drop the `d9.k0_2` import, and tidy the stray blank line after the imports.

The same swap has to go into the other factories: Network, Room, DataStore and the other Repository ones. Those that use `KotlinIntrinsics.checkNotNull` get the same Dagger call, so every factory behaves the same way. I should still search for any remaining uses of `k0_2`. A test should check that a non-null repository comes back unchanged and that a null from the module throws.